In the HTTP retriever node's configure step, the variable holding the URL column spec is named as if it described a result column. That misleads anyone reading the column-guessing logic. It should be named for what it holds, with behaviour left exactly as it is.

Right now configure looks up the column named by httpRetrieverSettings.urlColumnName in urlInSpec, requiring StringValue. If that lookup returns null, it guesses a string column, sets a warning saying which column it guessed, and writes the name back into the settings. The spec is held in a local called resultColSpec, but it is the input URL column, not anything produced as a result. The name suggests an output spec, and that invites mistakes when someone edits this method later. I'm renaming it to urlColSpec so it lines up with urlInSpec and the urlColumnName setting. A few sibling nodes have similar misleading local names (temp, urlColumnIndex for an XML column, a misspelled iterator), and those get fixed in the same spirit.

This is a pure local rename. The null check, the guess, the warning text and the settings write-back stay the same. I'll still check any later uses of the old name in configure, since they all have to switch over or it won't compile. There's no behaviour to pin down in a test, so existing configure tests only need to keep passing. One worth keeping is the case where the configured column is missing and the guessed name gets stored.